When the My Level screen closes while its level data is still loading, the presenter keeps a reference to the destroyed screen. When the request later finishes or fails, it still tries to update that screen. That risks a crash or a leak. Late results should be ignored once the screen is gone.

Right now `MyLevelPresenter.destroy()` is empty, so the presenter holds on to `mLevelView` for as long as it lives. The subscriber callbacks (`onCompleted`, `onError`, `onNext`) call `showLoading`, `showError` and `setContent` on that view without checking it. On top of that, `MyLevelActivity.onDestroy()` never calls `destroy()`. So a response that lands after the activity is torn down gets delivered to a dead view. The activity unsubscribes its own `mCompositeSubscription`, but that probably does not cover the presenter's request.

I'll have `destroy()` clear `mLevelView` and call it from the activity's `onDestroy()`. Each callback then returns early if the view is null. In `onNext` I'll fold the check into the existing `levelEntity != null` condition, so null results are still dropped as before. Unsubscribing the presenter's request would be cleaner, but the null guard is the smaller change and also covers callbacks that are already in flight. A test should call `destroy()` and then fire each callback, and verify that none of them touches the view.